Null checks across the app, including the sleep-goal wheel listener, go through an oddly named helper that lives in the reactive library's internal operator package. That helper's purpose is unclear to readers, and it depends on internal API. The checks should use the standard Kotlin intrinsics so their intent is obvious.

In GoalsSleepItemListener, each branch takes the selected wheel entry from the list and calls v4_2.l on it before casting it to String and storing it in sleepHours or sleepMinutes. The nearby comment says a null item throws at that call, so l is acting as a not-null assertion. The name v4_2 says nothing about this, and importing it from io.reactivex.rxjava3.internal.operators.flowable ties plain null checks to internal library code. Intrinsics.checkNotNull expresses the same fail-on-null intent, and Kotlin's runtime is probably already on the classpath, since other classes import kotlin.Lazy.

The mapping has to be exact. l(x) becomes checkNotNull(x), m(x, name) becomes checkNotNull(x, name), n becomes checkNotNullExpressionValue, and o becomes checkNotNullParameter. These changes are spread over many files. In this file I swap both call sites and the import. CommonUtils still uses v4_2 in places, so it keeps that import. A test should check that a null list entry still throws in both branches, and that a non-null entry is stored unchanged in sleepHours or sleepMinutes.